The agent settings dialog has two problems. The line that reports the current connection mode shows a raw internal value ("service" or the direct-mode identifier) where users expect the same wording as the two choice buttons below it. The dialog also shows the agent's profile for the current book, which does not belong among connection settings and needlessly starts watching the book's agent state whenever the dialog opens. The mode line should read like the matching button. The dialog should be limited to the address, the connection mode and the OpenRouter key.

Right now `agentSettingsDialog` reads the current book id from `settings`, holds an `AgentState` cell and launches an `AgentStateWatch` keyed on that book. All of that exists only so `AgentSettingsBody` can end with a tagged text, `agentSettingsProfile`, showing `profileFor(mode)`. Inside the body, the text tagged `agentSettingsMode` is just `chosen`, the raw string in the `backend` cell. So the user sees the internal value rather than either of the localized labels on the `agentSettingsService` and `agentSettingsDirect` buttons.

The mode display is a plain mistake. The fix is to localize the two labels once, pass them to both buttons, and have the mode text choose between them based on `chosen`. Sharing the localized strings means the status line and the buttons can't drift apart in wording. I'll compare against "service" to match the service button's enabled condition. Any other value, including `DIRECT_MODE`, shows the direct label. That is fine for the two values the buttons can store. If `connectionMode` ever held some unexpected third value, it would read as direct, and I should check that the settings store really only produces these two.

The profile doesn't belong here. This dialog saves the address, backend and key through `SaveAddress`, and the profile is per-book agent data that nothing in the dialog edits. Hiding the text but keeping the watch would still start a state subscription every time the dialog opens, for no reason. So I'm dropping the cell, the `AgentStateWatch` launch and the `bookId` lookup. `AgentSettingsBody` loses its `mode` and `agentState` fields, and the doc comments on both the dialog and the body no longer mention the profile. The profile probably still needs to appear somewhere. If it should move to another surface, that belongs alongside this work and needs a look there.

The `mode` parameter of `agentSettingsDialog` stays in the signature, because callers pass it and its `changed` bitmask positions are tied to the parameter order. With the profile text gone, nothing in this function uses it any more. I need to check that this doesn't trip a warning policy, and whether callers can drop it later.

Other spots need checking too. Any call sites or tests that construct `AgentSettingsBody` directly have to use the shorter constructor. Anything that looks up the `agentSettingsProfile` tag, such as UI tests or screenshot selectors, has to be updated or removed. I should also confirm that `AgentStateWatch` and `profileFor` still have other users, or whether they become dead code.

Tests should check a few things. With the connection mode set to "service", the node tagged `agentSettingsMode` should show exactly the service button's localized label, and with `DIRECT_MODE` it should show the direct label. Tapping each button should flip that text right away, before saving. The enabled states of the two buttons should stay as they are now. There should be no node tagged `agentSettingsProfile`. Opening the dialog should no longer start any agent-state watching for the current book.